Our backup upload and restore code calls Firebase Storage through single-letter methods such as `a()`, `b()`, `e()` and `n()`. These names are hard to read, and they probably do not resolve against the library's documented public API. Backup should use the named, documented calls so the code builds against the published SDK and can be maintained. Behaviour must stay the same: uploads and downloads still time out and cancel, a timeout is still reported only once, progress is still logged, and the download URL is still logged on success.

Right now `init()` gets the storage object with `FirebaseStorage.a()` and the bucket reference with `storage.a(bucketUrl)`. The upload starts with `row.a(file)` on a child reference built from `remoteDir` and the file's last path segment. A `Handler` posts a timeout runnable. That runnable sets `timedOut[0]`, reports "TIMEOUT" to the fail listener and calls `uploadTask.n()`. The success listener reads the URL through `taskSnapshot.e()`. The upload and download progress listeners both compute `100.0 * a() / b()`. The download timeout runnable does the same thing with `downloadTask.n()`.

Each of these unclear names needs to map to its documented counterpart. `a()` on `FirebaseStorage` becomes `getInstance()`, and `a(bucketUrl)` becomes `getReferenceFromUrl`. `a(file)` on the reference becomes `putFile`, and `n()` on the tasks becomes `cancel()`. On the snapshots, `e()` becomes `getDownloadUrl()`, and the pair in the progress listeners becomes `getBytesTransferred()` over `getTotalByteCount()`. I have to keep the order of that pair, so transferred stays the numerator. I could hide the calls behind a small adapter, but that only moves the unclear names somewhere else. Calling the SDK directly is clearer and keeps the flow exactly as it is.

I am not touching the edge-case logic. The `timedOut` flag exists so that the failure raised by `cancel()` is not reported a second time, and that still holds once the call is renamed. The `@SuppressWarnings("VisibleForTests")` annotations stay, because the snapshot getters carry that annotation. If the total byte count is zero or unknown, the progress value could be odd, but it only feeds a debug log. The "null/" prefix when `remoteDir` is unset is existing, documented behaviour, and I leave it alone.

Other code uses the same pattern, so it has to change together with this file. In `MainActivity`, the ad calls become `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener`, `resume`, `pause` and `destroy`. Its `AdListener` overrides matter more. If they stay as `a()` and `b()` instead of `onAdLoaded` and `onAdClosed`, the SDK probably never calls them, and then the banner never becomes visible and the loading progress is never hidden. `DataBackupViewTest` needs `getCurrentUser().getUid()` to build the expected path. That test should confirm that `adata` and `pdata` land under the bucket and uid path with identical bytes. Its 21-second idle after success probably checks that no late timeout report fires. Any remaining call sites with single-letter names still need a look.